Robolectric screen tests interfere with one another. Activities opened by an earlier test stay subscribed to the app's EventBus, so later tests that post events can reach stale screens and fail or behave oddly. Each test should start from a clean event bus.

Host.loggedIn is the shared setup step that test classes call in @Before, as the new LeaveDetailsActivityTest does. It points SPUtils at the stub server's base URL and loads the user record from the server. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton kept in the static defaultInstance field. Robolectric runs many tests in one JVM, so screens opened by earlier tests, which register themselves and are probably never unregistered, stay on that bus. A later post then reaches subscribers whose views are already gone.

I could unregister every subscriber, but EventBus offers no public way to list them. Tracking screens in each test would also depend on every test class closing its screens reliably. Setting defaultInstance to null by reflection is simpler, because the next getDefault() builds a fresh bus. The catch is that anything that captured the old instance earlier keeps its reference. Doing the reset in loggedIn covers every test that logs in. A useful test posts an event after an earlier test's screen registered and checks that only the current screen receives it.